The browser presenter's default shared interface cannot be built today: the browser connector is abstract and leaves URL handling and several lifecycle, permission and native-object calls unimplemented. The browser screen should get a working connector that forwards each of these calls to the view model's event publisher, so that browser URLs, readiness, permission results, prepare, start, resume, stop and cleanup all reach the JavaScript side.

BrowserSharedConnector is declared abstract, and handleBrowserUrl is abstract in it. Yet BrowserPresenter's constructor defaults its shared interface to BrowserSharedConnector(eventPublisher), which cannot compile against an abstract class. I could add an anonymous subclass at that call site, but the behaviour needed is generic publishing with nothing specific to the presenter, so I make the class concrete. That means implementing every BrowserSharedInterface member it is still missing. handleBrowserUrl publishes "handleBrowserUrl" with the url in a map. addNativeObject(Any) passes the object straight to the publisher, unlike the existing overload that casts to CoroutineScope. notifyReady reuses notifyBrowserReady and cleanup reuses notifyClose, so the same events are not spelled out twice. getBaseAdId returns the publisher's viewModelIdentifier. prepare, onStart, onResume and onStop each publish one named event with a null payload.

The one edge case is onPermissionResults. Its list holds only granted permissions, so I wrap each one as PermissionResult(true, it) and hand the list and request code to sendPermissionResponse. Denied permissions never arrive here, so they are not reported as false, and an empty list sends an empty response. Other files are being moved to the new package names at the same time, and the callers of these interface methods still need a look. Tests should check, for each method, the exact event name and payload sent to the publisher, and that every permission result is marked granted.